The screen-type identifiers that tell the tile and slot-detail code which screen a tile belongs to are passed as bare integer literals across the view models. On the Digi Gold landing screen these are 47, 48 and 49, and other screens use 57, 59, 41 and 28. No one can tell what a number means without tracing it, and a mistyped value would send a tile to the wrong screen's handling. Each screen type should have one shared, readable definition used everywhere. Existing values and behaviour must stay exactly the same.

In `DGLandingViewModel` the screen type is a literal at each call site. The gold chart tile is built with a `HomeAssetsData` carrying 48. The card-balance tile carries 49. The logged-in detail request (`GetDigiGoldLoginSlotDetails.Params`) and the transactions request (`GetTransactionDetailsList.Params`) both pass 48. The non-logged-in requests pass 47: the buy/sell slot, and the about-us, how-it-works and FAQ slots through `GetDigiGoldSlotDetails.Params`. Other view models follow the same pattern. The exchange screen uses 57, the section PLP uses 59, About Rivaah uses 41 and Utsava uses 28.

The problem is readability and drift, not a wrong value. The number only makes sense to someone who already knows the mapping. Nothing stops one call site on a screen from using a different number than its neighbours. The card-balance tile shows this well. It sits among slots that use 48, but it carries 49. That may well be intended, but the literal gives no hint either way. A named constant makes the intent visible. I will name 49 after the buy/sell screen type, which I believe is what it means. Before settling on that name I should confirm it against whatever code consumes the value.

`AppConstants` already holds the `RENDER_TILE_*` values used at these same call sites, so the screen types belong next to them. I am adding `SCREEN_TYPE_DIGI_GOLD_NON_LOGIN`, `SCREEN_TYPE_DIGI_GOLD_LOGIN`, `SCREEN_TYPE_DIGI_GOLD_BUY_SELL`, `SCREEN_TYPE_DIGI_GOLD_EXCHANGE`, `SCREEN_TYPE_SECTION_PLP_PAGE`, `SCREEN_TYPE_ABOUT_RIVAAH` and `SCREEN_TYPE_UTSAVA`. Each maps to the literal it replaces.

I am not introducing an enum. The `HomeAssetsData` constructors, `HomeTileAsset` and every use-case `Params` take an int. An enum would force signature changes through the domain layer, and probably through whatever switches on the value when rendering. Plain `static final int` constants keep every signature the same. As compile-time constants, they still work in any existing `switch` case labels.

The edge cases are all about keeping values exact. Each constant must equal the number it replaces. Two sites on the landing screen, the chart tile and the transactions request, use the login value even though they are not the login-details call. I keep them on `SCREEN_TYPE_DIGI_GOLD_LOGIN` so nothing changes. The landing screen's card balance (49) and the exchange screen's card balance (57) must stay different, even though both render `RENDER_TILE_DIGI_GOLD_CARD_BALANCE_SLOT`. The request-counting around `pendingSlotRequests` is not touched. Only the argument values change, and they evaluate to the same ints.

The same swap applies in `DGExchangeViewModel`, `SectionPLPViewModel`, `AboutRivaahAshirwaadViewModel` and `UtsavaCollectionViewModel`, including the Utsava placeholder `HomeTileAsset` and its collection-list request. I should search the project for any other literal 28, 41, 47, 48, 49, 57 or 59 passed into these constructors or `Params`, so no site is missed. I should also check the receiving side, probably adapters or use cases that branch on screen type, and move those comparisons to the constants too, so both ends read the same.

A test should fix each new constant to its old value: 47, 48, 49, 57, 59, 41 and 28. It should also check, for the landing view model, that each slot ID yields a `HomeAssetsData` or `Params` with the expected screen type. Chart, login details and transactions should carry 48, card balance 49, and buy/sell, about-us, how-it-works and FAQ 47. That way a later renumbering or mix-up is caught.